The example client stops compiling once the SysManageService client proxy is trimmed down to begin_ forms that each take their operation's Callback_ class plus the matching end_ method. It still calls the blocking delUsers. The example should delete users through the callback form, print the reply, and keep showing callers how to use the proxy as it now exists.

ExampleClient already calls begin_addUser with a Callback_SysManageService_addUser and waits on the result with waitForCompleted. Right after that it calls sys.delUsers(new long[] { 3 }) as a blocking call and prints what comes back. SysManageServicePrx and its helper are being narrowed so that each operation keeps only its begin_ overload taking the Callback_ class and its end_ method. The blocking delUsers is probably going away with the rest, which would leave that line without a target.

I'll handle delUsers the same way the file already handles addUser. That means an anonymous Callback_SysManageService_delUsers whose response prints "delUsers (async)" with the BoolMessage and whose exception prints a failure line, followed by waitForCompleted so the output order stays the same before the FisCenterService check. It needs a new import. A lambda pair would be shorter, but the functional overloads are being dropped from the proxy, so only the Callback_ class will compile. The exception handler takes Ice.LocalException to match the addUser callback. SysManageTest is changing to drive delUsers through the callback too, and it should pin down that the callback gets delUsers' own reply.